The Zoom settings controller binding is missing something needed for instant meetings. Reading a common boolean setting, such as whether to use the PMI for instant meetings, returns an untyped Object, so every caller has to cast and guess at its shape. There is also no way to get the join URI for the user's personal meeting room. The binding should return a properly typed boolean setting and should expose the PMI join link, so that the UI can show and share it.

Right now IZoomSettingsUiController declares getCommonBoolSettingByType as returning Object. Its CppProxy forwards to a native method that is also typed Object. The struct-side work already types the settings: ZoomMeetingAllSettingsStruct now carries ZoomMeetingBoolSettingStruct fields for usePmiForInstantMeetings, startHostVideo and similar settings. So the natural return type for a single bool setting is ZoomMeetingBoolSettingStruct. I change both the abstract method and the private native declaration together, because the JNI side has to agree with the Java signature. The native implementation and any callers that currently cast the Object probably need a look. The JNI marshalling for this method has to return that struct class, or the lookup will fail at runtime.

For the PMI join link I add an abstract String getter. Its proxy implementation follows the same nativeRef-forwarding pattern as the rest of the class. I place the proxy method after the static create factory, and the C++ interface needs a matching method. A string is enough here; a richer type would be more than the UI needs. The native side may have no PMI, and it is unclear whether an empty string or null comes back. Tests should check that getCommonBoolSettingByType returns a ZoomMeetingBoolSettingStruct for usePmiForInstantMeetings, and that the join URI reaches Java unchanged.